Tapping a feed item on the OnMedia screens has no shared way to open its content. A feed's page should open in the in-app browser in on-media mode, with the like and comment bar showing the feed's like count and state. It should open in the external browser when asked. A feed that has no page should fall back to its link. Every screen should then open feeds the same way.

Today the navigation helper only opens plain URLs. It goes through CollectionUtils.openUrl or its own browser path, and nothing passes a feed's type, like count or liked state to WebViewNewActivity. Screens that need the on-media bar would each have to build that intent by hand. So I'm adding a method that takes a URL and the feed data. It builds an intent for WebViewNewActivity by class name, the same way as elsewhere here, with the formatted URL under "data", plus feed_type, webview_on_media, total_like and is_liked. It launches through the existing start helper. A second method takes a FeedModelOnMedia and picks the route. An empty URL falls back to handleLink with the feed's link. An external request goes to openInBrowser with the formatted URL. Otherwise the page opens in on-media mode.

For edge cases, a null feed or null content returns at once, and an empty URL returns before any intent is built. getCountLike is cast to int, so very large counts would be cut off. For now I pass feed type 0 and liked false because the feed model does not give these here, and this probably needs a later look. Tests should check the intent extras and each of the three routes.